When only one trust-map filter is switched on (Talk or Follows back), there is no readable line saying how many people it keeps. Users want a short count like "3 you talk with" or "1 follows you back". It should use correct singular and plural wording and locale-formatted numbers.

Today the Filter enum in TrustMap holds only a title per entry, TALK ("Talk") and FOLLOWS_BACK ("Follows back"). Nothing turns a number of kept people into a sentence, so any screen wanting one would have to build it on its own. I want one place that owns this phrasing. Putting a count(n) method on the enum keeps the wording next to the title. A `when` over this also makes the compiler flag any future filter that has no phrasing. Adding a member means the entry list has to end with a semicolon.

The number goes through NumberFormat.getIntegerInstance(), so large counts get locale grouping. Grammar needs care. "you talk with" reads fine for any n. "follows you back" has to become "follow you back" when n is not 1, and that includes zero. A test should pin TALK at 3, FOLLOWS_BACK at 1 and at 0 or 2, and grouping for a large n under a fixed locale. Call sites that show this line still need a look.